Applying an affine transform to the current frame of a raster image in RasterImageSaver depends on the project's internal TransformFilter helper. The saver should instead rely on the standard Java imaging API for this step. The current frame should still get bilinear-interpolated output, and other frames should stay untouched. This keeps image saving working as the set of internal imaging helpers changes.

Right now, once the switch over the transform case has accepted the input, RasterImageSaver builds a TransformFilter from the AffineTransform and the constant 2. It then calls apply on the current frame's BufferedImage with a null destination and stores the result back through setImage. I'm dropping this dependency on the internal imageops package, and java.awt.image.AffineTransformOp does the same job. I read the 2 as bilinear interpolation, so I pick AffineTransformOp.TYPE_BILINEAR, and filter replaces apply. A null destination makes filter allocate a suitable image itself.

The difference to watch is that AffineTransformOp.filter throws an exception if the source and destination are the same image, and it can refuse some transforms. Passing null avoids the first problem, but a non-invertible transform (for example a zero scale) is probably rejected when the op is built. A test should rotate or scale a multi-frame image, then check that only the current frame changes and that its size matches the transformed bounds. I still need to check whether other callers of TransformFilter also need to move off it.